The hand-kept view binding class for the Instagram fragment calls find, cast and click-listener helpers from an unclearly named `unnamed` package rather than the ButterKnife runtime that the project already uses for `Unbinder`, `@BindView` and `@OnClick`. Each binding class uses its own differently named helpers, so they do not line up with the library and are hard to build and maintain. All binding classes, this one included, should rely on ButterKnife's own runtime helpers. Binding, required-view failures and click handling should then follow one standard behaviour across the app.

The binding constructor assigns `target` and looks up every view it needs through `ViewBindingUtils`. It fills `edtUrl`, `mHowTo`, `mPaste` and `mViewPager` directly. For the six clickable views (`btn_save`, `iv_prev`, `iv_next`, `btn_save_all`, `share_multi`, `btn_share`), it does one required lookup, casts the result into the field, keeps the view in a member such as `btnSaveView`, and attaches a `ViewClickListener` whose `doClick` calls the fragment method. `check_url` and `paste_url` get only a click handler and no field. Every lookup is required and carries a description string like "field 'btnSave' and method 'saveInsta'".

The trouble is where those helpers come from. `ViewBindingUtils` and `ViewClickListener` live in a package whose name, `unnamed`, says nothing about what it is. The sibling bindings use `ViewUtils` with `DebouncedClickListener`, and `ViewFinder`, for the same jobs. The class already implements `butterknife.Unbinder`, and the fragment uses `@BindView` and `@OnClick`. So the natural home for these helpers is ButterKnife's runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. Its abstract `doClick(View)` matches the overrides already written here.

I could standardise on one of the local helper sets instead, or drop to plain `findViewById`. The first keeps a parallel copy of library code that can drift from the annotations. The second throws away the descriptive failure messages and the debouncing, which are the whole point of required lookups. Switching to the library classes is a mechanical swap, because the call shapes (source, id, description, class) already match. The DownloadView binding also needs its `castRequiredView` call to become `castView`.

The edge cases stay the same. The last-page and first-page arrow logic lives in the fragment, not here. `share_multi` and `btn_share` must both keep calling `shareLink`. `check_url` and `paste_url` must stay field-less. The cached views (`btnSaveView` and the others) still need to be stored so that `unbind` can clear their listeners. I should check that `unbind` does this and still nulls the fields, since it sits outside the hunks I'm touching. Click behaviour may change slightly, because the library listener probably drops a second click that arrives before the first is handled. That is probably fine for save and share buttons and likely matches what the old listener intended, but I should confirm it.

Several other places need the same treatment. The DownloadView binding and the two `VideoStudioAdapter` holder bindings (`VideoStudioViewHolder` and `AdsHolder`) need their helpers switched to `Utils`, and DownloadView also needs `DebouncingOnClickListener`. The fragment itself has the same kind of problem elsewhere. Its pager listener uses the short names `a` and `b`, which must become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. Its network call should use Volley's `JsonObjectRequest` and take `VolleyError` in `handleError`. Other bindings in the project may use the same helper package and still need a look.

A test should inflate the fragment's layout and bind it. Then it should check that every field is non-null and has the right type. It should also check that clicking each of the eight views runs the matching method once, and that both share views reach `shareLink`. A layout missing any required id should fail at bind time with a message naming the field or method. After `unbind`, the fields should be null and clicks should do nothing.